Looking up a schema location in the catalog can return the wrong URI. Today any line that happens to contain the version string anywhere, including inside another entry's URI or path, counts as a match. The lookup should match only when the entry's name contains the version, so the right schema is resolved.

Right now the lookup reads the catalog as plain text and returns the URI of the first line where StringUtils.contains(line, versionName) holds. That test checks the whole line, so the uri attribute is included. A version string like "v2" can therefore match an earlier entry whose file path happens to contain "v2", even though its name has nothing to do with that version. I want to narrow the test to the name attribute. I'll take StringUtils.substringBetween(line, "name=\"", "\"") and check containment on that. I'll keep the line-scanning approach and leave the URI extraction alone, because both rely on the one-element-per-line layout. Parsing the catalog as XML would be a bigger change than this fix needs.

For edge cases, a line with no name=" returns null from substringBetween, and contains(null, …) is false, so those lines are skipped. A null versionName still yields null, and the comments should say "entry's name" instead of "line". The same logic exists in the second getSchemaLocation implementation, so both need the same change. A test should use a catalog where an earlier entry's URI contains the version and a later entry's name contains it, and check that the later entry's URI is returned.